The sell order detail screen's loading observer in ViewStateObserver still types the fragment's binding as SellOrderDetailBinding. The fragment now exposes FragmentSellOrderDetailBinding, so this case no longer compiles against it. The spinner and the rotating refresh icon should keep working on that screen.

In the SellOrderDetailFragment case, the observer casts the emitted value to Boolean. On true, it reads sellOrderDetailFragment.binding twice. It shows binding.loading.loadingView, then passes binding.icon to BindingAdapters3.rotate. Both locals are declared as SellOrderDetailBinding. The fragment's binding field is now FragmentSellOrderDetailBinding, and the fragment itself already uses that type. That makes the two declarations a type mismatch.

The fix is to retype both locals, nothing more. The new base class has aliases named `loading` and `icon`, pointing at the same objects as loadingBinding and imgRefresh. Because of that, the null-guarded field accesses can stay exactly as they are, and I don't need to switch to the other names.

The fragment now observes detailData instead of uiState. I still need to check that detailData really delivers a Boolean, because the cast in this case depends on it. The rest of this branch should also be checked for leftover references to the old type.

A test should emit true and false and check the loading view's visibility and the icon rotation.